When a task finishes very quickly, before its progress dialog has actually appeared on screen, the close request arrives too early and the dialog is left open with nothing behind it. The user then has to dismiss it by hand. A task that ends before its dialog shows should still have the dialog close automatically as soon as it appears.

Right now closeDialog calls applyPending directly when it is on the event dispatch thread. Otherwise it hands applyPending to SwingUtilities.invokeLater. The trouble is a short task whose completion callback, or the poll thread, fires before the hosting window is showing. applyPending runs against a window that has not opened yet, and the dialog probably gets displayed afterwards and simply stays up. Moving the call onto the EDT does nothing to fix the order, because the window can still be pending when the runnable executes.

Inside the invokeLater runnable I'll look up the window ancestor of this panel. If it exists but is not showing, I'll register a WindowAdapter whose windowOpened handler calls applyPending. Otherwise I call applyPending right away, and that includes the case where there is no ancestor window. This defers the action to the real open event instead of guessing with a delay. The direct EDT branch stays as it is. A test should pin down that a task completing before the dialog opens leaves no visible dialog, and that the normal path still closes it.